The device settings view model still declares its event queue and its cancellation group with opaque, unclear type names, so readers cannot tell what they are. It should use the familiar androidx lifecycle and kotlinx coroutines types by name, matching the rest of the codebase, so the code is readable and maintainable.

In DeviceSettingsViewModel, eventQueue is built from an imported lifecycle class called N_2. UwbFunction's use of it shows it is a mutable LiveData holder. cancellationGroup is created with Xd.c_2(), and I am treating that as a coroutine Mutex. The other view models and continuations make the same mapping: MapViewModel's lazyHolder and the request field in RefreshContinuation become kotlinx.coroutines.sync.Mutex. DispatchLambda's case 28 casts to that type too, so keeping this file consistent matters.

I will swap the N_2 import for MutableLiveData and construct eventQueue as MutableLiveData<Any>(). I will write cancellationGroup with the fully qualified Mutex constructor, as MapViewModel does. A behavioural change is not intended; both swaps are only renames. Any call sites in this class that still use single-letter members on these fields probably need a look. A compile check plus existing view model tests should confirm that events still post and that the lock still works.